Moving the wallpaper install screen off the window and back on again (detach, then reattach) causes trouble. The finger animator ends up holding listeners that keep stale views alive and pile up on each retarget. Each blur also leaves a single-thread executor running behind it. Reattaching the view and resuming the finger animation should work cleanly, without leaking listeners, views or threads.

Right now the code in WallpaperInstallView reuses the rippleListener if one exists and only retargets it with setRippleView, or builds a new RippleListener. Either way it then calls fingerAnimator.addListener. So every retarget registers the same listener again, and a new animator callback stacks up each time. onDetachedFromWindow nulls the listener's views and drops the field, but it never removes the listener from fingerAnimator. The animator is probably kept across detach, so after reattach it still calls the old listener with null views, next to the new one. My fix is to add the listener only when I create it, and to remove it from fingerAnimator in onDetachedFromWindow before I clear its references. I could instead call removeAllListeners, but that would also strip any other listener the animator depends on.

showBlurredBackground creates a new single-thread executor on every call and never shuts it down, so each one leaves a live thread. I'll keep a reference to it and call shutdown after execute. The queued blur still runs, and then the thread exits. PreviewThemeView and PreviewInstallView need the same treatment. The test should detach and reattach the view, call resumeAnimation, and idle the main looper a few seconds so it catches any crash from a stale listener.